The comments adapter in the gems screen still sets default avatar drawables through an image view call that no longer matches the image view's API for showing a local resource. This leaves the adapter out of step and probably stops it compiling. Placeholder avatars need to keep showing, rounded, when an author is missing.

When a comment or reply has no author, GemCommentsAdapter falls back to R.drawable.ic_avatar_default with an ImageHelper.RoundTransformation. It does this on authorImage, replyAuthorImage and, in the quote block, quoteAuthorImage, and each call goes through setImage. The custom image view's method for showing a drawable resource with a transformation is now named showImageResource. A neighbouring JournalEditText listener is renamed the same way, from onSelectionChanged to onDeletePressed. So I only need to rename the three call sites. The arguments stay as they are, and so do the text clearing and the click listeners around them.

I'll use the existing method rather than add a setImage overload back to the view, so the view keeps one clear entry point. Other callers that still use setImage with a resource id probably need the same update, so I should search for them. A test should check that an authorless comment, reply and quote each show the rounded default avatar and have empty body text.